In the lesson screen, the variable that holds the HTML built for the WebView is called `allfaq01`. That name says nothing about what it holds and looks left over from unrelated FAQ code, so readers get confused. The variable should have a name that plainly says it is the page's HTML markup. Behaviour must not change.

In `EducationInfoActivity`, one string is built in stages. The first stage is a static head and opening markup. If `carouselModel` is not null, its `getInfo()` text is appended as raw HTML inside the lesson-text div. Closing tags come last, and the result goes to `loadDataWithBaseURL` on `binding.mainWebView` with mime type "text/html" and encoding "UTF-8". Nothing in this code has to do with FAQs, so the name `allfaq01` misleads. I am renaming it to `pageHtml`, which says what the string is: the full document handed to the WebView.

This is only a rename. I keep the concatenation, the null check on `carouselModel` and the load call exactly as they are, and I do not refactor the string building, such as moving to a StringBuilder or a resource template, because that could subtly change the output. The variable is local, so it has to change at its declaration, at both appends and at the load call. A quick check that the lesson screen still renders the same HTML, with and without a lesson, is enough.